The banner-ad code in CaseActivity is written against unclear short names (k3.f_2, c_2, k_2, and methods such as b, c, i, e). Nobody can tell what it does, and it does not match the AdMob API the other screens use. It should read as ordinary AdMob usage, with unchanged behaviour: load a banner, show it on success, remove it from the layout on failure.

Right now CaseActivity builds a request with new f_2.a_2().c(), loads it through adView.b(...), and attaches an anonymous c_2. That listener overrides i() to set the AdView to VISIBLE and e(k_2) to set it to GONE. Judging from what they do, these are plainly the request builder, loadAd, AdListener, onAdLoaded and onAdFailedToLoad(LoadAdError). VerbsActivity already uses AdRequest.Builder().build() and loadAd, so I'll switch CaseActivity to the named com.google.android.gms.ads types and methods rather than keep the k3 imports or wrap them. FruitsActivity gets the same edit. PeopleActivity, PrepositionsActivity and VerbsActivity already extend AdListener but still override i(), and that probably wouldn't compile against the real class, so I'll rename those overrides as well.

The onCreate logic and the GONE-versus-INVISIBLE choice stay as they are. Only the names change. Once the k3 imports are gone, nothing should reference that package anymore, and I still need to check the remaining files for it. A test should confirm that a successful load makes adView VISIBLE and a failed load makes it GONE. It should also confirm the project builds with @Override on the renamed callbacks.